On the login screen, a verification code that has surrounding spaces (for example when it is pasted in) is not handled consistently. Whitespace stays in the code used for validation and in the code sent to the server, so valid codes can be rejected. Both paths should ignore leading and trailing whitespace.

In the text watcher, `checkCode = s + "".trim()` trims only the empty string literal, because the method call binds before concatenation. The result is the raw text, spaces included, and that is what `validateCode` checks. Separately, `submitLogin` reads `etCode.getText().toString()` directly instead of using the watched `checkCode`, and it never trims either. A pasted code such as " 123456 " therefore keeps its spaces through validation and through the request. I'm not sure yet whether the server rejects that, but probably it does.

The fix is to put parentheses around the concatenation so the whole string is trimmed, and to trim in `submitLogin` too. I considered making submit reuse the field-level `checkCode`, but it deliberately reads the field, and trimming there is smaller and keeps the two paths in step. Inner spaces are not touched. A test should type a padded code and check that validation passes and the trimmed value goes into the request map. An all-space entry should trim to empty.